AuthManager's login and authenticate paths build their response listeners from class names that do not match the listener classes the package actually provides (a$1 and a$2). Those listener classes are also typed against the placeholder names a and b rather than AuthManager and AuthCallback. The package should build with consistent types, so each flow still passes authInfo, its start time and the caller's AuthCallback to its listener.

Today startLogin captures methodStartTime and passes it with authInfo and the callback to new AuthManager$1(...). The authenticate path does the same with new AuthManager$2(...) and hands the result to SpGate.execute. The listener classes that exist are a$1 and a$2, and both implement com.cmic.sso.sdk.b.b.b. Their constructors and fields take a and b, not AuthManager and AuthCallback. So the names do not line up in either direction.

I will point AuthManager at a$1 and a$2 and fix the comments that name the old classes. In the listener classes I will retype the owner and callback fields, the constructors and the static accessors to AuthManager and AuthCallback. I prefer this to turning the listeners into nested classes, because their many static accessors cast Object back to a$1 or a$2 and should stay as they are. Those accessors also call a._ۡۤ۠ۡ and a._۟ۢۦۨ with casts. I will send them through AuthManager.callStoreResult and AuthManager.getContext, which take the values as Object. I still need to confirm that both methods exist on AuthManager with those signatures. A separate a$2, whose outer field is typed as a, also needs the same kind of retyping to AuthClient. A test should run each flow with a stub callback and check that it is reached through the listener, with the same authInfo and start time.